The gift chat line tints its close icon through `e_2.a`, a helper whose name says nothing about what it does. Readers can't tell that it tints an image. The code should state that intent with the standard AndroidX call. What shows on screen must not change.

In `setFontColor`, `GiftChatMessageHolder` sets the title and subtitle text color. It then passes `closeIcon` and a `ColorStateList.valueOf(i)` to `e_2.a`. That name is unclear. Going by the arguments, an ImageView and a color state list, it most likely sets the image tint. `ImageViewCompat.setImageTintList` takes the same two arguments and does this through a documented API. I'll switch to it, import `ImageViewCompat`, and remove the `e_2` import.

The same pattern shows up in the random-gift holder (`avatarView`) and in `RoomTabConfigurator` (a tab `view.icon` tinted with a selector). I'll update those too so the odd helper disappears everywhere. Before deleting `e_2`, I still need to check it has no remaining callers. There isn't much to test here. It would be enough to confirm that after `setFontColor(i)`, `ImageViewCompat.getImageTintList(closeIcon)` returns a list whose default color is `i`.